The bank account list adapter still uses names left over from a posts list. The inflated item view is called postsView, and both list-setting methods take a parameter called posts. Their Javadoc also refers to posts. These names make the adapter harder to read and tie it to the wrong domain. Names should refer to bank accounts, consistent with the cleanup being done in the other adapters. Behaviour must not change.

In onCreateViewHolder, BankAdapter inflates item_bank_account into a local named postsView and passes it to the BankAccountsViewHolder constructor. updateBankAccountsList appends its argument to mBankAccountList and calls notifyDataSetChanged. newBankAccountsList clears mBankAccountList before adding the argument, so passing the adapter's own list leaves it empty. Both methods name their argument posts, and the Javadoc on the replace method refers to "posts" in its warning. Nothing is broken. The names just describe some other adapter's data, and they mislead anyone reading the warning or calling the methods.

I'll rename the local to bankAccountView and both parameters to bankAccounts. I'll also update the Javadoc so the aliasing note names the real parameter. A local or parameter rename is invisible to callers in Java, so call sites don't need to change. I'm deliberately not touching the logic in the same pass. The stray ButterKnife.bind(mContext), the missing duplicate filtering, and the clear-then-add aliasing behaviour stay as they are and stay documented. Mixing behavioural changes into a naming cleanup would make it harder to review. CartsAdapter gets the same treatment at the same time, renaming its leftover shops and posts names. The OnItemClick parameters also get clearer names.

No new test is really needed because behaviour is identical. Existing tests, if any, should still show that updateBankAccountsList appends without filtering duplicates. They should also still show that newBankAccountsList replaces the contents, and empties the list when given mBankAccountList itself. A clean compile confirms that every code reference to the old names was updated.